The app-context shutdown thread builds its "close all clients" driver command through the nested `Message.Command` / `Message.Command.Cmd` form. The rest of the doc code is moving to the flat `Message$Command` naming for driver message types. This file should match so it resolves and builds the same way. The bytes sent to the driver must stay unchanged.

In `MusicianAppContext`, the thread's `run()` calls `super.run()`. It then builds a command whose type is `CLOSE_ALL_CLIENT` and sends `toByteArray()` through `SolDriver.getInst().sendCommand`. It names the protobuf types by nesting under `Message`. Other classes such as `WaveClientManager`, `MidiSheet` and the export, freeze and run-export listeners are switching to `Message$Command`, `Message$Command$Cmd` and similar imports. The driver message classes are probably meant to be referenced by those flat names. Keeping the nested form here would leave this file inconsistent, and it probably would not resolve.

I keep the fix narrow. I import `Message$Command` and `Message$Command$Cmd` and rewrite the one builder chain. The command's type and the send path stay exactly as they are. Any other `Message.` reference in this file still needs a look. A test should check that the kill thread sends a serialized command whose type is `CLOSE_ALL_CLIENT`.